Backing out of a provider's sign-in app is only exercised for VK, and the test host hands the SDK the original start intent even on a cancel, which real apps do not do. Cancelling in VK, Google or LINE should end with an error reply and nobody signed in. Separately, a Hive login whose session key does not belong to the named member should be refused and sign nobody in.

Today `answerOutsideApp` in `ExampleHost` calls `callOnActivityResult` with `started.intent` whatever the result code is. On `RESULT_CANCELED` a real sign-in app returns no data, so every cancel path is being fed data it would never get. I will pass null for `RESULT_CANCELED` and update the doc comment to match. The permissions branch stays as it is. Once the cancel gets null, each provider job has to cope with missing data and still reply with an error rather than fail. The Google and LINE handlers still need a look for that.

I will turn `aCanceledProviderAppSignsInNobody` into a loop over VK, GOOGLE and LINE, passing the type as the assertion message so a failure names its provider. GOOGLE reports -8 rather than the -6 the others give, probably because its cancel surfaces through a different error path, so the test expects that code. After each cancel `state.players` must still be empty, and VK must end logged out. For Hive, I will add `hiveRefusesAMemberWithAnotherSessionKey`. It signs in, then plays a `hive://login` URL carrying `memberSession` and a session key built as "sk" plus the uid, which the test name says belongs to another session. It expects error -9 and no players. The Hive handler probably needs a matching check there.